JpegCompressor misbehaves when a source image cannot be decoded. The bitmap is null and the compress call fails. Even on success, the output stream to the target file is never closed. An undecodable source should produce no target file. The stream should always be released so file handles don't leak.

Right now the compressor deletes any existing target file and then opens a FileOutputStream on it. It calls bitmap.compress without checking that decoding produced a bitmap, and it never closes the stream. The existing comment already admits both faults: a null bitmap when decoding fails, and an unclosed stream. The catch only handles FileNotFoundException. I want to return early when bitmap is null, before any stream is opened, so an unreadable source leaves no target at all. I want the write wrapped in try-with-resources so the stream closes on every path. Because close() can throw IOException, the catch widens to IOException, and the FileNotFoundException import becomes unused.

The stale target is still deleted before the null check. That matches "no target" for a bad source. A test should cover the happy path under Robolectric. A 1920×3200 JPEG tagged with EXIF ROTATE_90 should come out 800 wide and 480 tall, which pins both the downsizing and the EXIF turn.